The save screen's code is harder to read than it needs to be. It calls its own banner loader through a long fully qualified class path. It keeps a Handler in a local variable that is used only once. Its intent to open the creations screen has an unclear name. I want this cleaned up so the screen is easier to maintain, and its behaviour must stay exactly as it is.

Inside Horse_Save_Activity, when the network is available, the code calls loadBanner through the full package path to its own class. An unqualified call reaches the same static method, so the long path only adds noise. In the click handler, a Handler is stored in a final local named handler and used once to post a runnable delayed 650 ms. The runnable shows the interstitial and then starts Horse_MyCreationActivity through an Intent named okk. I'll call the banner loader unqualified and post straight to a new Handler instead of going through the local. I'll also rename the intent to creationsIntent. Sibling activities are getting the same kind of tidy-up, with redundant casts dropped and intents given clearer names, so this keeps the screens consistent.

Nothing should change in behaviour. The Handler is still created on the UI thread, so the existing comment about the delay and thread still holds. The banner size argument "50" and the interstitial callback stay as they are. It is worth checking that no other member named loadBanner makes the unqualified call ambiguous. A quick manual check should confirm that the banner still appears and that the creations screen still opens after the ad.